The ScheduleEntry model's serializer depends on helper types and an annotation with unclear names, ga.c_2 and wb.u_2 with single-letter methods, instead of the standard kotlinx.serialization encoder API. This makes the encoding path hard to read and review, and it ties the model to helpers nobody can easily reason about. The serializer should speak the plain kotlinx.serialization API. Its nested serializer class should be marked hidden the way Kotlin marks synthesized declarations. Wire behaviour must not change: title and slug are omitted when empty unless the format asks for defaults, and they decode back to "".

Today, ScheduleEntry.$serializer.serialize wraps the result of encoder.beginStructure in wb.u_2.of and then calls three methods with unclear names. It uses z(descriptor) to decide whether defaults are written, x(descriptor, index, value) to write a string, and y(descriptor) to close the structure. The nested class carries @ga.c_2. The inline comment already reads z as "should I encode this default", and the call shapes match CompositeEncoder. So I can use the object that beginStructure already returns, typed as CompositeEncoder, with no wrapper. The calls then map to shouldEncodeElementDefault, encodeStringElement and endStructure. The annotation becomes kotlin.Deprecated with DeprecationLevel.HIDDEN, which needs imports for DeprecationLevel and CompositeEncoder.

One thing the wrapper hides is that z takes no element index, while shouldEncodeElementDefault takes an index. I pass 0 for title and 1 for slug, matching the indices already given to the string writes. That lets a format decide per element, not once for the whole structure. The rule itself stays the same: write the field if the format wants defaults or the value differs from "". The comment that still mentions composite.z should be updated to the new name.

The same clean-up runs across the sibling models, such as MirrorResolveResponse, InfoRow and GenreItem. I want ScheduleEntry to follow the same pattern so none of them still references the old helpers. Deserialize here probably needs a look for a matching decoder wrapper. A test should round-trip ScheduleEntry with empty and non-empty title and slug. It should check that empty fields are left out with encodeDefaults off, written with it on, and decode back to "".